Several Robolectric test classes each carry their own private copy of the helper that walks a view and everything below it, and some also copy the helper that gathers every text a screen shows. The copies differ slightly in form. These helpers should live in one shared place so every test finds views and texts the same way.

AccountTest and AccountJobsTest each define a private views that flattens a view tree by recursing into ViewGroup children, and a texts that joins every TextView's text with newlines. OfflineMapTest, MyMapLayerTest and MapHelperTest define their own views with an if/else on ViewGroup instead of a safe cast. Both forms put the view first and then its children in child order, so the results are the same, but the copies can drift apart. I mean to move views and texts into a top-level file in the sy.taxi.app package, with short doc comments, and have each test import them.

A shared top-level function is enough here. A base test class would force an inheritance chain on classes that already use rules and differing setup. In AccountTest, withText, field and dialog keep working, since withText and field only call views and dialog calls neither helper. Once the private helpers are gone, the ViewGroup import is no longer needed in AccountTest. In the other files I drop it only where nothing else uses it, because OfflineMapTest still returns ViewGroup from row. The existing tests should still pass unchanged, and they are the check that the shared order matches the old one.